The Firebase event tracker no longer compiles against the current toast helper, which now takes the context as an ordinary argument. Clearing a user property by passing null is also ambiguous between the Boolean and String setters. The tracker should build again, and each setter should be unambiguous to call.

When logging fails in a debug environment, the tracker posts a toast to the main looper by calling showToast as an extension on context. The helper in app.ui.util is probably now a plain function that takes the context first, since KeyEventTracker is moving to the same showToast(context, message) form. So I switch this call site to match and keep the Handler and main-looper post as they are, because the error path can run on any thread.

The second problem is the pair of setUserProperty overloads, one for Boolean? and one for String?. A literal null fits both, so Kotlin cannot pick one, and the name alone does not tell a reader whether "Yes"/"No" mapping will happen. I could have kept both overloads and made callers cast the null instead. I prefer a distinct name, setBooleanUserProperty, so the overload set goes away entirely. Its body still passes a String? to the String setter, so that call resolves without ambiguity. Every existing caller that passes a Boolean still needs a look so it uses the new name. A test should check that true stores "Yes", false stores "No", and null clears the property.